The order module's UI tests lean on two overlapping helper objects: some import their screen, dialog and toast helpers from `OrderScreens`, others from `OrderHost`. Each has its own "next started screen" helper, and the two dialog-tapping helpers have different names. A test written against one set does not match the others, and screens opened through one object are not torn down by the other's close. I want the after-sale and address tests on the same single helper object as the rest. The "next started screen" lookup should come from the shared app testing package. Every test must behave exactly as before.

Right now `AfterSaleTest` and `AddressTest` import `await`, `open`, `pick`, `started`, `tapInDialog`, `texts`, `withText` and, for after-sale, `toast` and `views` from `OrderScreens`. Their `@After` calls `OrderScreens.close()`. `MyOrderTest` and `OrderPayTest` already go through `OrderHost`. `OrderHost` has its own `started()`, which waits with `waitUntil` on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, plus `open`, `withText`, `dialogWith`, `toast` and `pickFromList`. So the same jobs live in two places. `OrderHost` keeps the `ActivityController`s that its `open` builds in its own list, and only its own `close` tears those down. Mixing the two objects is how screens get left open between tests.

I'll make `OrderHost` the one object and move the two test classes onto it. Their `tapInDialog` calls become `pickFromList`, which taps the matching view in the last showing dialog that holds that text. That covers both uses in these tests: list rows such as the ship type and reason pickers, and popup buttons such as "确定". I still need to check that `tapInDialog` in `OrderScreens` really had the same semantics, especially in the address flow where the confirm popup is polled with `await { runCatching { ... }.isSuccess }`.

`texts` is used by both test classes, so `OrderHost` needs it. I'll build it from `views` over the decor view and keep only TextViews that are shown. For the same reason I'm tightening `withText` to match only shown views. Otherwise hidden rows in a screen or dialog could match first, and `pickFromList` could pick a dialog whose match is invisible. This probably matches what `OrderScreens` did. It needs confirming against the delete step, which waits for a name to disappear through `withText(...) == null`.

The "next started screen" wait isn't specific to orders. Screens behind the login gate start after a hop to a worker thread, and other modules need the same wait. So I'm moving it into the shared `ningbo.flutter_vallalix.testing` package as `nextStarted()`, next to `waitUntil`. `OrderHost.open` will default its intent to `nextStarted()`. `MyOrderTest`, `OrderPayTest`, the after-sale gallery check and the address-book hop from the confirm screen will call it directly. `OrderHost` then no longer needs `RuntimeEnvironment`. Once nothing references `OrderScreens`, it can go, but I'll search the module for any remaining users first. The `java.io.File` import just moves with the import ordering.

No new test is needed. The existing suites are the check, and they should pass unchanged in outcome. That means the after-sale application still starts the PictureSelector activity with `GlideEngine` set. The address edit still asks before saving another phone, and deleting and setting the default still reach the server state. The detail hops in `MyOrderTest` and `OrderPayTest` still carry the expected order id. Each test also has to leave no controllers behind after `OrderHost.close()`.